When more than one client subscribes to the same LonWorks listener, tag updates are not delivered reliably. A single incoming message can be buffered more than once into the shared batch. Each flush also goes only to whichever subscription triggered it. As a result, one client may see duplicate entries while another misses the batch entirely. Every client bound to the listener should receive each message exactly once per flush. This matters because clients use these updates to track tag state.

The message handler walks all listen tokens and, for every token whose getListener() is this listener, buffers the message into the shared aMsgCode/aMsgData batch. It then either sends at once or starts the send timer. Because the batch is shared, two bound tokens mean the same message goes into it twice. updateClient then sends the whole batch to that one token's manager and clears the buffers on success. Another bound token whose timer fires afterwards finds the batch already emptied, so it gets nothing for that message.

My plan is to buffer each message once by stopping the loop after the first matching token. updateClient then fans out itself. It takes the current connection tokens from BcpConnectionListeners, passing a singleton iterator over the given token, which probably serves as the fallback while the set of tokens is changing. For every token bound to this listener, it executes one UnconfirmedRequest_tagUpdate with the trimmed arrays. Sending per token keeps the existing shape of the request and leaves the timer and latency logic alone. The buffers are still cleared only after the sends succeed. I still need to check what getConnectionIterator returns for its argument. I also want to confirm that the equality check against this is correct for every token it can return.

Edge cases: a listener with no bound tokens should send nothing. If one execute throws partway through, the loop stops and the batch is kept for the next flush. A test should subscribe two clients to one listener and push a single message. It should assert that each client receives exactly one update carrying exactly one copy of that message, in both the direct-send and timer-flush paths.